Several generated binding classes read a static mapper field on DataBindingUtil before inflating or binding, and they import `androidx.databinding.DataBinderMapperImpl` to do it. These classes should stop depending on that field and type. The mapper should get set up where DataBindingUtil expects it, so bindings across modules resolve without each binding class reaching into DataBindingUtil internals.

Right now each no-component `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` overload reads `DataBindingUtil.sMapper` into an unused local before delegating with a null component. One class reads `DataBindingUtil.a` instead, and that name is unclear. The only point of the read is to force DataBindingUtil's static initialization, and it is why `DataBinderMapperImpl` is imported. The delegating overloads pass null and probably go through DataBindingUtil anyway, so the extra read adds nothing. It also ties every binding to a field name that is not stable, as the two spellings show.

I'm removing the read and the import from all of these bindings, this one included, and rewording comments that mentioned "touching the mapper". To make sure mapping still works, I'm providing an `androidx.databinding.DataBinderMapperImpl` that extends `MergedDataBinderMapper` and chains to `li.yapp.DataBinderMapperImpl`, which should pull in the SDK and base adapter mappers. The remaining binding classes still need a look for the same pattern. A test should check that inflating and binding through the null-component overloads still returns the right binding type.